In DiscoverFragment, the two horizontal layout managers are called layoutManager and layoutManager1. The names do not say which list each one belongs to, which makes the setup hard to read and easy to wire up wrong. Give them names that match the recommend and action lists, with no change in behaviour.

The fragment builds two horizontal LinearLayoutManager instances and attaches them to recommendRecycler and actionRecycler. The comment above them explains why there must be two: RecyclerView rejects a manager that is already attached elsewhere. The names layoutManager and layoutManager1 carry none of that meaning. A reader has to trace which one goes to which list, and a later edit could easily pass the same one to both, which is exactly the mistake the comment warns about. I will name each manager after the list it serves. Merging them into one shared instance is not an option, for the reason the comment gives.

This is a rename of two local variables in the same method. Orientation, attachment order and the adapter setup stay exactly as they are, and the comment still holds. Nothing outside the method uses these locals, so nothing else needs to change. There is no behaviour to test beyond both lists still scrolling horizontally and each holding its own manager.